The Splash screen checks the API body status against a bare literal 200. Other screens repeat the same check, and the permission request codes are repeated across screens too. These values should come from one shared place so that checks stay consistent and are easy to change.

In Splash, the callback for the player-id request moves on to MainActivity only if the HTTP call succeeds and the CommonModel body is non-null with getStatus() equal to 200. The same literal appears in TimeTableActivity. The permission flows in Circular, HomeFragment and CircularFragment hard-code 116, 50 and 51. Each copy can drift from the others, and a bare number says nothing about its meaning.

I'll compare against a shared Constant.API_STATUS_SUCCESS from com.fenrarel.util and add that import next to the other util imports. The 50 and 51 codes go to StringsUtil, which already holds similar values, and the download code goes to Constant. The value must stay 200 so behaviour is unchanged, including the null check and the order of checks. I should still grep the project for any other status == 200 checks. A test should show that a body with status 200 still opens MainActivity and any other status does not.